Watching a directory tree recursively never finishes if the tree contains a link back to one of its own ancestors, because the same tree is walked over and over. Such a directory should be skipped so that registration ends normally and the rest of the tree is still watched.

Right now the registration method checks `Files.isDirectory(path)` and, for a directory, calls `registerRecursiveDir(path, consumer)` with no further check. A symlink, or something similar, that points back up the tree makes that walk repeat itself without end. I want a small guard in front of that call, not changes inside `registerRecursiveDir`. I resolve the path with `toRealPath()`, then walk `getParent()` upward and compare each ancestor's real path to it. If any match, the directory is skipped. This catches links back to any ancestor, not only the direct parent. It needs no set of visited directories carried through the recursion, which is the other way the code suggests.

If resolution throws `IOException`, for example because of a dangling link or a permission error, I return false and fall back to the current behaviour. Plain files still go through `register`. A test should build a directory containing a symlink to its parent or grandparent and assert two things: registration returns, and events in the real subtree still reach the consumer.